On the series screen, a tab whose page was built earlier can come back blank, because the pager gets nothing for a position it has already created. Cached pages should be returned every time. Prize countdowns under an hour should also keep ticking down correctly.

In the pager adapter's item lookup, a page found in the `pages` cache falls through to `return null`. Only a freshly created `TabFragment` is returned. So any later request for an already-built position gets null instead of the cached fragment, and that probably shows up as a missing or broken tab. The fix is to append new fragments to `pages` as now, then return `fragment` in both cases. I'll leave the create-on-miss logic and the cache alone and only correct the return path. A test should ask the adapter for the same position twice and check that it returns the same non-null instance both times.

The countdown timer's `onTick` reads and decrements `p.remainingSeconds` for prizes under 3600. The `Prize` field it should be using appears to be `countdown`, so I'll switch both the check and the decrement to it. The threshold and the one-per-tick decrement stay as they are. I still need to look at the other code that builds or reads `Prize` and make sure it uses `countdown` consistently.